The player manager's method that surface callbacks call to get playback going again has a vague name. Readers of the surface recreation logic cannot tell what it actually starts. It should have a name that says what it does, and every caller should use that name.

When the surface comes back, this callback calls manager.startTask() in three places. Two of them run only when mgrState is STATE_STOPPED_CAN_CONTINUE, and one of those first calls midAd.resume() so the mid-roll ad and the main video restart together. The third runs after onSurfaceDestroyed has stopped the main video and saved cachedPosition. The name startTask says nothing about what gets started. The manager side is probably moving to the more descriptive name startStatTimer. I would rather switch these call sites to that name than keep startTask as a forwarding alias, because an alias leaves two names for one action.

The conditions and ordering around each call stay the same, so surface recreation should behave as before. That includes the mid-roll ad resuming before the main flow restarts. Other callers of startTask elsewhere in the project still need a look so nothing is left calling the old name. The nearby comment that says "startTask reopens it" also needs checking, since it would then name a method that no longer exists. The compile catches any missed caller. A test should pin down behaviour: destroying and recreating the surface in STATE_STOPPED_CAN_CONTINUE, with and without a mid-roll ad, should still restart playback.